Request codes for API calls are scattered across the app as bare numbers: 10015, 11111, 11112, 10138, 10147 and 10148 in the dashboard fragment, 10060 in the bond and peer-to-peer investment fragments, 10139 in the FD steps screen, and 10134 and 10135 in the referrer screen. Each number has to be typed twice, once when sending and once in onResponse, with nothing tying the two together. A typo makes a reply silently fall through. We want every request code to have one readable, shared definition that both sides refer to. Routing behaviour must not change.

Today each screen passes a literal int to ApiClient.apiRequest and then compares the requestCode it gets back in onResponse against the same literal. In the dashboard fragment that is a chain of branches: 10015 for latest content, 11111 for the sub-broker dashboard, 11112 for the token refresh, 10138 for updating latest content, 10147 for the login-status update used on logout, and 10148 for the payment-status save. The comments even warn that the code passed when sending must match the check in onResponse, or the reply is ignored apart from hiding the dialog. That is the fragility. The pairing lives only in a developer's head.

I want to move every code into the shared Constants class in the util package and have both the call site and the branch refer to the same name. There are alternatives the code hints at. I could route on the string tag that each call already passes, such as "REFRESH_TOKEN" or "SUBBROKER_dASHBOARD", but onResponse only receives the int. I could also declare private static finals per class, but 10060 is used by both BondInvestmentFragment and PeerToPeerInvestmentFragment, and the bank-name lookup appears in two screens. A central class avoids duplicating values, and for 10060 one shared constant, GetOtherInvestmentDetails, serves both fragments. Where I can, I name each constant after the existing tag: API_GET_LATEST_CONTENT and SUBBROKER_dASHBOARD keep their odd casing. The 10147 call is tagged "getUpdateLogInStatusV2", but I call its constant LOGOUT, because that branch handles logout.

The main edge case is distinctness. FDStepsActivity and Create_Referrer_Three both call getBankNames, but with different codes, 10139 and 10135. The referrer screen's onResponse tells its own 10134 and 10135 replies apart. So I keep those as separate constants, GET_BankName and Get_BankDetailsFromIFSC, rather than merging them. Within any one onResponse, every constant it compares against must hold a different value. Otherwise an earlier branch swallows another reply. Before relying on the names, I need to confirm that each constant holds exactly the literal it replaces. Something else might still depend on the raw number, such as ApiClient logging or other screens that are not converted yet, so mismatched values would be a behaviour change.

Several other files need attention too. Each converted file needs the Constants import. DashboardFragment, the two investment fragments and FDStepsActivity need it added. Create_Referrer_Three probably already imports it, but I'll check that it compiles. The dashboard's payment-status and logout calls are tagged with SplashActivity's simple name rather than the fragment's. I leave that tagging as it is, since this change is only about the codes. Several comments still cite the numeric codes, for example "Request code 11112 routes the reply…". They stay accurate only as long as the constant values equal those numbers, which is one more reason to keep the values unchanged.

Order and logic inside the branches stay as they are. The `activity == mActivity` guard, the try/catch blocks and the progress-dialog handling are untouched. Only the comparison operands and the apiRequest arguments change, so a reply is still routed by exactly the same int comparisons as before.

A test should pin down a few things. Each constant should keep its old numeric value. The constants handled within one callback should be pairwise distinct, including GET_IFSCAutoFill versus Get_BankDetailsFromIFSC and the six dashboard codes. For a representative screen, the code passed to apiRequest should be the one its onResponse branches on. That could be done by feeding a mocked response with that code into onResponse and checking that the expected branch runs.